The main screen of the app is mostly a shell right now. After signing in, nothing is shown in the content area, so there is no home dashboard to start from. Most navigation drawer items do nothing at all: village list, village gallery, village sakh, news, video gallery, blood donors, about us, kul devi, history and contact us. Photo gallery fetches its data and then drops it. Users need every drawer entry to open its screen, and the home dashboard should be the first thing they see. The app is not usable until then.

Right now MainActivity's onCreate sets up the drawer, but nothing goes into R.id.container, so the content area starts out empty. In the navigation handler, most branches are placeholders. Some hold only a comment naming an activity, such as VillageListActivity or NewsActivity. The about/kul devi/history/contact branches and the blood donors branch are empty. Only inquiry (a fragment), home (pops the back stack), logout and photo gallery do anything. Photo gallery is broken in a quieter way: loadPhotoGallery gets a successful, non-empty response, calls new Gson().toJson on the data and throws the result away.

For the home screen, I put a HomeDashboardFragment into the container inside the existing try block, guarded by savedInstanceState == null. That way a configuration change doesn't stack a second copy on top of the one the FragmentManager restores. I use replace with the fragment's TAG, not add, and I don't put it on the back stack. That makes it the base layer, which lets nav_home's popBackStack(null, POP_BACK_STACK_INCLUSIVE) return to it. I call setTitleOf(homeFragment) so the toolbar shows the home title from the start. Back from a fragment opened in the drawer should bring that title back. Whether that works depends on how setTitleOf and the back-stack listener restore titles, which I should check.

For the drawer I follow patterns already in the class. The plain activity screens use startAct(SomeActivity.class). Blood donors copies the inquiry branch exactly: create the fragment, call openDrawerFragent, then startNewFragment with BloodDonateFragment.TAG. I assume that fragment exposes a TAG like InquiryFragment does. The four content pages share one WebViewActivity, told apart by an int "type" extra: 1 about us, 2 kul devi, 3 history, 4 contact us. This needs a startAct overload that takes an Intent. I should confirm BaseActivity has one, since logout only uses the Class form. Photo gallery now starts ScaleImageViewActivity with the serialized list under "data" and "position" 0. That activity needs to parse those keys.

A related change in OTPActivity sends the profile-completion path to EditMemberActivity rather than MainActivity. The extras it passes (data, isProfile, isPhoto) belong to an edit screen, not the dashboard. So MainActivity is no longer the target of that flow.

Tests should pin down the following. HomeDashboardFragment is in the container on first launch, with its title. Opening inquiry and pressing back returns to home with the same title. Each drawer item starts the expected activity class. The photo gallery intent carries the gallery JSON and position 0. Each web page item carries its type. Blood donors shows BloodDonateFragment. Separately, a member without a photo who finishes OTP should land on EditMemberActivity.